When a driver daily document is uploaded with media, the media go up keyed by their file key, not their file name. Saved media then fail to match the local records and keep no server id or update time. Media should be sent and matched by file name.

Today the request builder adds each media file as a multipart form part whose part name and file name are both media.getFileKey(). It also stores the media in mediaToSend under that same key. After the save, updateMediaIds looks each returned media up by savedMedia.getFileKey(). The server probably identifies uploaded parts by file name. If so, the returned media will not carry the key we sent, or the part is named wrongly on the server side, and the lookup misses. I am switching all three uses to getFileName(): the part name, the uploaded file name and the map key. Keeping the three consistent matters more than which field is used, because changing only one of them would break the match.

The comment above the builder call still speaks of "the file key" and needs rewording. Two media with the same file name collide in the map, just as duplicate keys did before. Other files that set or rely on the file key probably need a look. A test should upload two media with distinct file names and check that each local media gets the id and updatedAt from the matching saved media.